The Compose lambdas and `() -> Unit` actions in this module do not all hand back the same "unit" result. The switch-based lambda returns an unclearly named `qg2.a`, and many content and action classes return a local `UnitValue.INSTANCE`. Kotlin callers that expect the standard Kotlin unit value may not recognise either one as `Unit`, and every reader has to work out what the odd object means. Every unit-returning lambda and action should return Kotlin's own `Unit`, so results compare equal across Java and Kotlin and the code reads plainly.

In `SwitchFunction.j`, every case whose body has only side effects ends with `return qg2.a`. These are case 0 (the deactivated-node check), cases 3, 5 and 8 (the `SemanticsSetters` calls), cases 9, 10 and 18 (they only cast their argument), case 12 (it runs each `Lambda1` in a list) and case 25 (it builds the JSON descriptors). Other cases return real values, such as a Boolean, `bi.V(o)` or `((rc0) o).M0()`, and those have to stay as they are. The problem is that `qg2.a` is a unit marker with an unclear name. Next to it, the content and action classes return `UnitValue.INSTANCE`, so there are at least two different unit objects in use, and probably neither one is `kotlin.Unit`.

I am picking `kotlin.Unit.INSTANCE` rather than standardising on `UnitValue` or `qg2`. Kotlin code such as `FirstStartContent.action` already takes a `() -> Unit` block, and whatever Kotlin compiles a `Unit` return to should be `kotlin.Unit.INSTANCE`. If Java returns the same instance, identity and equality checks agree on both sides. Standardising on `UnitValue` instead would keep a second, local unit type that Kotlin callers cannot read as `Unit`.

The edits are mechanical. I add `import kotlin.Unit` and change each unit return. I must check that no case that currently returns a real value gets touched. `RuleFileAction` keeps its local `unit` variable but retypes it as `Unit`. Along with `SwitchFunction`, the content classes (`EmptyRulesContent`, `TimeSectionContent`, `RuleEditorContent` and the rest) and the actions (`FeatureFlagAction`, `LimitPickerOpenAction`, `HealthItemAction`, `IndexedLambda`) change too. After that I still need to search the project for any remaining uses of `qg2.a` and `UnitValue.INSTANCE`, and for code that compares results against them. Once nothing refers to them, those classes can probably be removed.

A test should call a few side-effect cases of `SwitchFunction`, for example case 3 with a `SemanticsConfig` and case 12 with a list of lambdas, and assert that each result is the same instance as `kotlin.Unit.INSTANCE`. It should also assert that case 1 still returns a Boolean. For the actions, calling `LimitPickerOpenAction.invoke()` should both set the picker state to true and return `Unit.INSTANCE`.